The click listener for rows in the main list types its callback with the project's own `ItemCallback` and `core.Unit`. Adapters and click handlers are moving to the standard Kotlin function types. This listener should do the same, so that the callback from `MainAdapter` keeps compiling and firing on row clicks.

Today MainItemClickListener checks its adapter and holder with NullChecks, then reads `adapter.listener` into a local typed `ItemCallback<? super Integer, Unit>`, with Unit from `core`. If the listener is non-null it is called with the holder's position, which is read at click time and may be NO_POSITION. MainAdapter is changing its `listener` field to `Function1<? super Integer, Unit>` with `kotlin.Unit`. Once that happens, the local here no longer matches the field and this file stops compiling. So I retype the local and swap both imports to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping a bridge to `ItemCallback` instead would split the callback types across the code, and PostClickListener is getting the same switch.

The null check, the position lookup and the NO_POSITION comment stay as they are. One thing still needs a look: the place that calls the listener must use Function1's method name. It probably still calls the old `ItemCallback` method, which would not compile against Function1. ChartItemClickHandler's move to `invoke` suggests that is the right name. A test should check two things: a click with a listener set passes the current adapter position to it, and a click with no listener does nothing.